When the colour palette is told to start on a given colour, the first and the last colours are not actually picked. Starting on index 0 in a palette without a dismiss entry leaves the current colour unchanged. Starting on the last colour of a palette that does have a dismiss entry does the same. In both cases only the highlighted position moves. Any colour in the list should be selectable as the starting one, so that the highlighted swatch and the brush colour always agree. Starting with nothing selected should still work as it does today.

In ColorSwatchRow, the starting position is computed as index = initialIndex plus one when dismissContent is present, because a leading dismiss entry shifts everything right. That index always goes into controller.indexState. The colour, however, is only set when 1 <= index <= colorList.lastIndex, and that check runs on the shifted index. Two cases fall outside it. Without a dismiss entry, initialIndex 0 gives index 0, and 0 is treated like -1 ("no selection"), as the existing comment admits. With a dismiss entry, the last colour gives index one past colorList.lastIndex. Both valid colours are silently skipped, so the highlighted swatch and the brush colour disagree.

The cause is that the range test mixes coordinates. The bounds belong to colorList, but the value being tested is the shifted index. I could try to adjust the bounds depending on whether dismissContent is present, but that repeats the same offset logic in a second place. It is simpler to test the unshifted initialIndex against colorList.indices. That asks the real question: does the caller name a colour? -1 stays outside the range, so it keeps only setting indexState. colors[index] keeps using the shifted index, which matches the list that includes the leading entry. The comment should be rewritten to describe the new rule.

A test should render two rows side by side, each with its own DrawController. The first has no dismiss entry and starts at index 0. It should end with indexState 0 and the first default swatch colour. The second has a dismiss entry and starts at the last colour. It should end with indexState equal to the colour count and the last swatch colour. Rendering both in a bare ComponentActivity keeps the test apart from the game screen.